On the notifications list, a lost connection leaves the screen stuck. A pull-to-refresh or next-page load made offline keeps its spinner going, and a response that arrives after the connection drops keeps its loaders as well. After a failed next page, scrolling never asks for more. Loaders should always stop, and the page that did not arrive should be requested again on the next scroll. Also, rows without a marketing banner sometimes show another row's banner.

When load_data finds no connection, it only shows the no-internet message and hides the center loader. The swipe refresh indicator and the bottom loader keep running. When success runs but connectivity is gone, the response is dropped and only the no-internet message is shown, so the same loaders stay up. The failure callback hides the loaders but does nothing about paging. The scroll listener probably advances cnt and clears more_data before it calls load_data(false, false). The comment being dropped in the search screen says more_data stays false after a failure, so the next page is simply lost. My fix: in both the offline branch and failure, stop the swipe and bottom loaders. For a genuine next-page call (!b && !clear), I step cnt back by one and set more_data to true, so the next scroll asks for the same page. First loads and refreshes keep their cnt. In the dropped-response case I call failure(null) instead of repeating that cleanup. failure does not use the error argument, so null is fine. The same handling goes into the search, quote and invite screens.

For the banner, onBind loads an image only when getMarketing_img() is non-empty. A recycled holder therefore keeps whatever it showed before. In the empty case I cancel any pending Picasso request, so a late load cannot land, and clear the drawable.

Tests should cover three things. A next-page scroll made offline, followed by a scroll after reconnecting, must request that same page. An offline refresh must stop the spinner. Recycled rows with an empty marketing_img must show no image.